The permission contract that requests several runtime permissions at once compares results against bare numbers. It uses 0 for a granted permission and -1 for a successful activity result, both when checking current permissions and when parsing the returned intent. This is hard to read and easy to get wrong on a later edit, and the comments describe the numbers instead of their meaning. The checks should use the platform's named values, with comments that say "granted" and "RESULT_OK", and behaviour should stay exactly the same.

Today RequestMultiplePermissions does two things with magic numbers. When it checks whether a synchronous result is possible, it returns null, which makes the request launch, as soon as ContextCompat.checkSelfPermission for any requested permission is not 0. In parseResult it only reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras when the result code is -1 and the intent is non-null. It then maps each grant value to true only when it equals 0. Those numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, but nothing in the code says so.

I'll import android.app.Activity and android.content.pm.PackageManager and compare against those constants. The comments will speak of "not granted" and "RESULT_OK" rather than numbers. I'm not adding helper methods or wrapping the checks. The constants carry the same values, so the fallback paths stay the same: a wrong result code, a null intent, or a missing array all still return the existing fallback value, and the empty-input path still returns an empty map. This fits the wider cleanup, where dialog button lookups move from -1/-2/-3 to the AlertDialog.BUTTON_* names.

A test should pin the behaviour down. If every permission is granted, the result is synchronous. If any permission is denied, the contract returns null. parseResult should map PERMISSION_GRANTED to true and PERMISSION_DENIED to false. A non-OK result code or a null intent should give the fallback.